Code across the app compares the player service's state against raw integers: 4 for stopped, 1 for loading, 2 for playing. Readers have to guess what each number means, and the meaning can silently drift between callers. The state checks should refer to the service's named states instead.

In ProgramViewHolder, each episode row is bound with parentFragment.getService()?.getState(episode), falling back to a bare 4 when no service is bound. That happens in two places. The nearby comment even calls 4 "paused", while other callers treat 4 as stopped. That mismatch is exactly the confusion I want gone. I'll replace the literal with SFMService.STATE_STOPPED and import SFMService. I'll do the same in the adapters, HomeFragment (1 becomes STATE_LOADING), SFMServiceBoundActivity (2 becomes STATE_PLAYING), AutoSleepFragment, WidgetRepository, ReplayUserListFragment and PresenterFragment.

I'll use constants on the service rather than a local constant in each file, so every caller shares one source of truth. The values must stay numerically identical, so behaviour is unchanged and the fallback still means stopped. The stale "paused (4)" comment here probably needs correcting as well. A check that STATE_STOPPED equals 4, and that a row bound without a service shows the stopped look, would pin this down.